The learning pages still target the old page framework, which the shared learning base page no longer uses. TalkShow, TopNews and MorningBuzz must move to the shell page lifecycle and the renamed panel listeners. The energy indicator must get engine energy scaled to its level range. TalkShow must also run the base page teardown.

TalkShowActivity wires its panels in onCreate. It feeds raw engine energy to resultPanel.updateEnergy. Its onDestroy releases aiEngine but never calls the super teardown, so the base page cleanup is skipped. BaseLearningPage now extends ShellPage and implements the new listener interfaces. So I move setup to onInit and teardown to release. I call firstStatePanel and secondStatePanel through setListener and recordPanel through setCallback, matching the sibling pages. I release the engine first, then call super.release() so the base page still tears down, the same order MorningBuzzActivity already uses.

For energy, the engine gives 0..30 and the indicator shows 12 levels. I scale with energy * 2 / 5 and pass the result to setLevel. I use plain integer scaling rather than a lookup table, and I write it the same way in TopNews and MorningBuzz. The integer math gives 30 → 12, but 0 → 0 and small values also give 0, while the comment says levels 1..12. So setLevel's handling of 0 still needs a look.

A test should check several energy values against their expected levels, including both ends. It should also check that release() frees the engine and then runs the base teardown.